The base presenter in the chidu_2_0 package does not build. Its imports and calls use names that do not match the libraries the project depends on: an unclear annotation package, a bare functions.Consumer, a dialog class called h_2, and one- or two-letter methods on Flowable and Schedulers. I want the presenter to use the real RxJava 2, Android support annotation and Kongzue dialog APIs. Requests should run on the io scheduler and deliver results on the main thread. Error codes should still dismiss the tip dialog and reach the view only while it is attached.

Right now BasePresenter imports app.annotation.NotNullAnnotation, functions.Consumer and com.kongzue.dialog.v3.h_2. It builds its chains with flowable.F5(Schedulers.c()).F3(...).A5(...) and observable.subscribeOn(Schedulers.c()). On error it calls h_2.H(), and the unsubscribe path removes flowable.y5(). None of these names is clear. I read them as meaning subscribeOn, observeOn and subscribe, the io scheduler, and the static dismiss on TipDialog. The observable branch already uses subscribeOn, observeOn and subscribe by name, so the intent of the flowable branch reads clearly next to it.

My plan is to switch each name to its library counterpart and change nothing else. The injected mModel gets android.support.annotation.NonNull, Consumer comes from io.reactivex.functions, and both chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber, new ApiCallBackError(){...}). I prefer this to extracting a shared helper for the two nearly identical branches. A helper would change structure at the same moment I'm fixing names, and that makes any difference in behavior harder to see. The new base.mvp BasePresenter already uses the same io/mainThread pattern in addSubscription, so the two presenters end up consistent.

The existing behavior stays as it is. mSubscriptions.clear() still runs before each add, so a new request still disposes the earlier ones. The code() callback still checks isViewAttached() before it calls TipDialog.dismiss() and mView.showCode(code), so a detached view gets no calls. The removal path becomes mSubscriptions.remove(flowable.subscribe()). That call subscribes the flowable again rather than removing an existing subscription. I'm keeping that path as it is for now, but it needs its own look after this. Activities that use the same libraries probably need the same renames, such as EventBus, MessageDialog, WaitDialog and SPUtils calls, so I'll check them as I go.

A test should pin down a few things. Work subscribes on the io scheduler and emits on the main thread, which I can check with RxJavaPlugins and RxAndroidPlugins scheduler overrides. A second request disposes the first. An error code with the view attached dismisses the dialog and calls showCode once. With the view detached, neither of those happens.